When the live market is shown (QA mode, or showLiveMarket set to "1"), the broker lists for the live and trader modes never load, so those modes have no brokers. They should load whenever the live market is visible, and stay off when SimMode is forced.

Outside QA mode, loadTradeMode returns SimMode early unless showLiveMarket is "1". Only past that gate does it read KEY_TRADE_MODE_NEW. BrokerManager.notifyMode now fetches getBrokerList for a mode and caches the result under the mode's key, but only when modeEnabled holds true for that mode. Nothing currently sets those flags from the live-market decision, so the fetch does not happen. The decision already lives in loadTradeMode, so I am putting LiveMode and TraderMode to true in modeEnabled right after the gate. I prefer this to repeating the QA and showLiveMarket checks inside notifyMode. I am also updating the doc comment to mention it.

On the early-return paths I leave the flags alone, so they keep whatever value they were seeded with. I still need to check that seed. Both modes are seeded, so the puts cannot introduce a missing entry. Repeated calls are idempotent. Callers of notifyMode probably need to run after loadTradeMode, and I should check that order. A test should show that both flags are true after loadTradeMode in QA mode or with showLiveMarket "1", and unchanged when it returns SimMode early.